On Android versions before 4.3, the rounded and circular image views do not clip correctly, because hardware-accelerated drawing does not honour path clipping there. Images should appear rounded or circular on those older devices too. The code-only constructors, which nothing appears to need, should also be dropped.

Today RoundImageview keeps a Path and a RectF and probably clips the canvas to a rounded path when it draws. Hardware acceleration only supports clipPath from API 18 onward. On older hardware-accelerated windows the clip is ignored or misbehaves, so the corners are not rounded. Switching the whole app off hardware acceleration would be too heavy. I would rather have the view itself fall back to a software layer, and only when Build.VERSION.SDK_INT is below 18. Newer devices keep the accelerated path.

The software-layer call belongs in a constructor. I am removing the single-argument Context constructor so that only the (Context, AttributeSet) path exists and nothing can skip the setup. Subclasses that call super(context) must change to match: CircleImageView and the other RoundImageView subclass. I'm also trimming the equivalent constructor on SwipeRecyclerView. Any code that builds these views programmatically still needs a check. A test should pin down that the layer type is software below 18 and unchanged from 18 up.